Three test classes that work through the record store each carry their own copy of the same code. It points console.home at a fresh temporary directory and puts the old value back afterwards. The copies have already drifted apart: the directory prefixes differ, and one class uses a single home for the whole class instead of one per test. I want a single shared way to give each test a fresh home, and to restore the home that was set before the class ran, so these tests behave the same way and stay isolated.

In TaskStoreTest, OLD_HOME is a static final that reads console.home when the class is initialized. A @Before method sets console.home to a new directory from Files.createTempDirectory with the prefix "om1-home", and an @AfterClass method restores OLD_HOME, or clears the property if it was null. EventLogTest has the same code with "om2-home". AccountTest switches its home only once, in @BeforeClass. Reading the value at class initialization is fragile. If the class is initialized while another class still has its temporary home set, the wrong value gets restored.

I'll move this into an abstract TempHomeTestBase in com.syrerio. A @BeforeClass keepHome reads the old value, @Before useNewHome creates a "record-home" directory, and @AfterClass restoreHome handles the null case. TaskStoreTest then only extends it, and the Files, Before and AfterClass imports go. JUnit runs superclass class and test fixtures before a subclass's own, so setup order holds. The static oldHome is shared by every subclass, which is fine while classes run one at a time. AccountTest moves to a fresh home per test, so its tests probably need a look in case any rely on accounts left by an earlier test. A test should pin that console.home after the class equals what it was before, including being unset.